Storing the bidding token in ColumbusInterstitial goes through an if/else on whether mBiddingToken is null. Both branches end up putting the same key into the same map. The put should be a single, clear statement that always goes through the lazily created, lock-guarded map. That keeps the interstitial and native adapters consistent and easier to maintain.

Right now, after BidderTokenProvider.getBidToken returns, the code checks mBiddingToken. If it is null, it calls getInstance().put(...). Otherwise it puts directly into mBiddingToken. The comment says getInstance creates the map under the class lock when it is missing, so it probably returns the existing map once one exists. If so, the else branch only duplicates what getInstance already handles. The unlocked null check in front of it adds nothing, and it is a second read of the field that can disagree with what getInstance sees. I still need to confirm that getInstance really returns the same map rather than a new one.

Calling getInstance().put("bidToken" + placementId, bidToken) unconditionally removes the branch and keeps the "bidToken" + placementId key unchanged. The native adapter has the same pattern, in a worse form: it calls getInstance() and then dereferences the field, so I am collapsing both to the same line. A test should check that the token is stored under that key when the map starts out null and also when it already exists.